The course model's accessors are being renamed for consistency (for example, the per-source answer count), and the PDF result builder must follow, or the build breaks. Report failures inside the PDF and DOCX creator loops should also be declared openly on the method, not left hidden.

The PDF builder chooses the interim watermark by asking the course for its ONLINE count. This only happens while the evaluation is neither FINISHED nor ANALYZE. Course2 is renaming that accessor, so I switch the call to countFor with the same EvaluationSource.ONLINE argument. The condition stays as it is: strictly greater than zero, inside the same state check. The other callers of the old name need the same update, including the raw data export, the address formatter, the report section and the eval-type page. I should also search the project for any other remaining uses of getCount.

runCreators is already annotated with @SneakyThrows, so checked exceptions pass through it without being declared. I want ReportException to appear in its signature so callers can see it and handle it. The DOCX generator's runCreator gets the same declaration so the two stay parallel. I still need to check each caller of these two methods, because they now have to catch or rethrow it. A test should confirm that the interim watermark appears for an unfinished evaluation with at least one online answer and is absent when there are none.